When a listener searches the podcast catalogue with a word followed by a space, such as "sport ", the results should include only episodes whose titles contain that word on its own. Nothing checks this today, so this behaviour could break without anyone noticing.

The existing tests in PodcastBrowserServiceTest already follow a pattern. They connect a browser, fetch the children of the root, and wait with idle for an asynchronous condition. I want one more test that passes "sport " to browser.search and collects the items from onSearchResult. It should then assert that exactly one item comes back and that its media id is "ep-3". Fetching the root children first probably makes sure the catalogue is loaded before the search runs, as the other tests seem to assume. I still need to check how the service's search handles the query. If it trims whitespace, "sport " may behave just like "sport" and could also match titles where the word is part of a longer word. That case is what this test is meant to catch.

The test has to pin two things: the count is exactly one and the id is "ep-3". Checking only that some result exists would not prove that other titles are left out. There is one weakness. The idle wait is on a non-empty hit list, so if the search returns nothing, the test probably fails on a timeout rather than at a clear assertion. I accept that because it matches how the other tests wait. Only this test file changes. If the test fails against the current search, the matching logic in the service needs a look next.